The TV remote learning screen sometimes shows the wrong outcome. The handler decides success or failure from a shared field that a later gateway reply can overwrite before the message is handled. Opening the learn dialog again while an earlier countdown is still running makes the old countdown keep ticking and then cancel the newer dialog. Also, release() does nothing, so the static instance keeps pointing at a released object. Each learn reply should report its own result, each countdown should only touch its own dialog, and releasing should clear the instance.

Right now the reply parser writes the learn result into the field `state` and posts MSG2 with no payload. The handler then runs `switch (state)`. Because the handler runs later on the UI thread, a second CMD_ZNBOX_IR_REP can overwrite `state` in between, and the handler would act on the newer value. The fix is to carry the result in the message itself, as `obtainMessage(MSG2, state, 0)`, and switch on `msg.arg1`. I keep writing `state`, since other code may still read it, and I reword the comment so it no longer says the handler depends on the field.

The countdown thread loops up to 60 times while `tag` holds, sleeping 1000 ms each time, and then calls `dialog.cancel()` on whatever `dialog` refers to at that moment. If the dialog was recreated, the old thread cancels the new one and keeps decrementing the shared `time`. I capture the dialog in a final local, `myDialog`. The loop condition and a check after each sleep stop the thread once `dialog` is no longer `myDialog`, and it cancels only `myDialog`. Cancelling an old dialog that was already dismissed should be harmless. I don't interrupt the thread, because the identity check is enough and needs no thread bookkeeping.

`release()` clears `mInstance` only when it still equals `this`, so releasing a stale object can't wipe out a newer instance.

Tests should cover three things. First, two learn replies with different results arrive before the handler runs, and each message must yield its own result. Second, a dialog is reopened mid-countdown, and the new dialog must not be cancelled by the old thread. Third, release() on a non-current instance must leave `mInstance` intact.